Several view-binding classes and a dialog reference their module's resources through the nested classes R$id and R$layout, importing them by those names. That is not how Java source normally reaches generated resource IDs, and it leaves these files inconsistent with ordinary Android code. The dollar-sign names are probably what stops them from compiling cleanly against the generated resource class. We want every such reference to go through the module's standard R class in the usual form, so these sources build and read like normal code. Runtime behaviour must not change.

Right now LiveRemindSingleEpisodeBinding imports com.vallenix.android.module.home.R$id and R$layout. The bind method looks up actionName, avatar, closePanel, contentPanel and remindMessage in that order through ViewFinder2.findViewByIdRecursive. It stores the current id before each lookup and breaks out of the missingId block at the first null. inflate passes R$layout.live_remind_single_episode to the inflater. These names refer to the nested id and layout classes in their binary form. Java source normally refers to them as R.id and R.layout through the outer R class. The dollar form is unusual and is probably the reason these files do not compile in the normal way.

The fix is to import the module's R class and write R.id.x and R.layout.x. I considered single-type imports of R.id and R.layout instead. Those would let the bare id.x and layout.x names remain, but they read oddly and could clash with local variables such as id, which this method already declares. Qualifying through R matches standard practice. The resource names themselves do not change. The lookup order, the break on the first missing view, and the detached inflate followed by addView when attachToParent is true all stay as they are.

The same pattern appears in the multiple-episode and has-episode-today bindings, in CloseableDialog, and in several single-layout bindings across the setting, ui and ke modules. Each one needs its own module's R. I should search for any remaining R$ imports elsewhere in the project. The main test is that the project compiles. A bind test should check that a missing view still reports the first absent id, and inflate should still produce the expected layout.